Converting dp to pixels is scattered across the UI helper under three different names (dpToPx, dip2px, dp2px), so callers disagree on which to use. The UI helper is being slimmed down. I want one shared, rounded dp-to-pixel conversion that every screen uses, including the gizmo screen's bitmap height calculation.

getScaledBitmapHeight in GizmoActivity turns the margin into pixels through BasisUiUtils.dpToPx. It then subtracts that from BasisUiUtils.getScreenWidth and divides by the column count to get the width of a scaled bitmap. The rewritten BasisUiUtils keeps getScreenWidth, isLandscape and runOnMainThread but no longer provides any dp conversion. So this call has to move to the dedicated display helper, BasisDisplayUtils.dpToPx. MgTimeLedView, RoundDialFragment and MinutesClockFloating00 move their dip2px, dp2px and dpToPx calls to it in the same way. I keep the BasisUiUtils import because getScreenWidth still comes from there.

The new helper returns an int rounded to the nearest pixel. The result is stored in the float offset, which compiles without change. I'm not sure the old helper rounded, so offset may now differ by a fraction of a pixel, which slightly shifts the computed width. A test should pin dpToPx rounding at a non-integer density, and check that getScaledBitmapHeight's width equals screen width minus the rounded margin, divided by col.